Every Robolectric test that inflates a screen containing a GIF view has to repeat the same per-class Config annotation, with the ShadowGifViewUtils shadow and the "pl.droidsonroids.gif" instrumented package. Forgetting it breaks the test on the missing native GIF decoder. The shadow should apply to all tests by default, so no test class has to opt in.

Right now ImageGroupSplitActivityTest, and many sibling test classes, carry `@org.robolectric.annotation.Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif")` and import ShadowGifViewUtils only for that annotation. The shadow exists because android-gif-drawable's native decoder is not available on the JVM. Any new test touching a GifImageView has to remember the annotation. Instead of a shared base class or a custom runner, I am moving both settings into src/test/resources/robolectric.properties, which Robolectric applies to every test. That removes the annotation and its now-unused import here and in the other test classes. ShadowGifViewUtils' Javadoc also has to say where the shadow now comes from.

One point still needs a look: test classes keep other annotations such as @GraphicsMode, which should combine with the properties file without trouble. A test that never touches GIF views now gets the shadow too, and that should be harmless. The check is simply that these test classes, without their own Config, still start their activities with the shadow active.